The rusty bucket's particle-spawning code carries explicit casts to double on the block coordinates. The arithmetic already widens them, so the casts are redundant clutter and get flagged as warnings. Remove such no-op casts for cleaner code with identical particle positions.

Right now, when the rusty bucket spawns its eight particles, each coordinate is built by casting the integer block position component (m_123341_, m_123342_, m_123343_) to double before adding 0.5 and a random offset. The cast does nothing. Adding the double literal 0.5 to an int already promotes the int to double, so the value passed to m_8767_ is the same either way. The casts are only noise, and they are the kind a linter reports as redundant.

I will drop the casts and leave the expressions otherwise as they are. The result matters most, and it cannot change. The int is promoted at the same point, and block coordinates fit exactly in a double. Other classes probably have the same pattern, such as int-to-long widening before a multiply by 20L and a float cast on a value passed as float, so those need the same cleanup. A test only needs to confirm that particle positions stay at the block centre plus an offset of up to half a block in each direction.